The sound dance view crashes with a divide-by-zero when laid out very short, under about 3 pixels tall. Before any scale or level count is configured, the level-to-bar mapping is also wrong. The view should survive tiny sizes and draw correctly with its defaults.

When levelMax * 3 exceeds viewHeight, the size computation scales by viewHeight / (levelMax * 3). The integer count (int)(levelMax * scale) then works out to roughly viewHeight / 3. For a height below 3 pixels that truncates to 0, so the integer division for barHeight throws. I clamp the divisor to at least 1 rather than skipping the computation or special-casing tiny heights. With one level, that level simply takes the whole height, and barGap and barHeight stay non-negative integers. I'm leaving a comment explaining the clamp.

Separately, levelRatio starts at 1.0f. The defaults are a level count of DEFAULT_LEVEL_COUNT against a scale max of DEFAULT_SCALE_MAX, so the initial ratio should probably be their quotient. Otherwise an unconfigured view maps levels as if the scale were the bar count. I still need to check how levelRatio is recomputed by the setters so the two stay consistent. A test should pin down sizing at heights 0, 1 and 2 without an exception, and the default levelRatio value.